The player service tracks two pieces of state with booleans whose names say nothing: one records whether the notification's play/pause button should show the "playing" state, and the other records that an incoming or active call paused playback and that playback should resume when the call ends. Anyone reading the notification toggle or the phone-state handling has to work backwards from the assignments to learn what each flag means. Please give both flags names that state their meaning, with comments to match, without changing any behaviour.

There are two private booleans in this service. The static `isFlag` holds the notification's play/pause state. The play and pause start actions set it, and so do `onTrackPlay` and `onTrackPause`. `notific` reads it to pick the pause or play icon when it builds a fresh `RemoteViews`, and the notification receiver toggles it when the user taps the single shared button. The other, `playF`, is set to true only when the phone-state listener pauses a player that is playing. It is checked and cleared in the idle branch, so the music comes back only if the call stopped it. Neither name says any of this, and the comments have to make up for it.

The fix is a pure rename. I'll call them `notificationPlaying` and `pausedByCall`. Each name then says which question the flag answers: is the notification showing "playing", and did a call cause the pause. Both fields are private, so the rename stays inside this class. Every read and write is in the listener callbacks, the start command handling, `notific`, the phone-state listener and the broadcast receiver, and all of them need the new names.

The code suggests a bigger alternative. `mPlayer.isPlaying()` already exists, so I could drop the notification flag and ask the player directly. I'm not doing that here. The flag is set right around `play()` and `pause()` calls and in the track callbacks. Because it is static, it also outlives a single service instance. Swapping it for a live query could change which icon shows during a track change or before the player has really started, and that is a behaviour change, not a cleanup. The `static` modifier stays for the same reason.

The comments that name the flags need updating too. The receiver comment explains that the button toggles on the flag and that true means playing. The phone-state comment explains that the resume happens only when the call did the pausing. Both should point to the new names. The log calls print `"PLAYF = "` followed by the notification flag's value. I'll change the variable in those calls but keep the message text. That text isn't tied to the field, and someone may filter logs by it. The phone-state comment says the else branch covers states "other than idle, ringing or off-hook". In fact it covers every non-idle state. That wording predates this work and probably deserves its own look, so I'll leave it alone here.

There is little edge-case risk because no logic moves. Every condition keeps its meaning. The idle branch still needs both a non-null player and the call flag. The non-idle branch still pauses only when `mPlayer.isPlaying()` returns true, and it sets the call flag only in that case. If the user has already paused, a call still won't resume playback afterwards. I will grep the project for the old names, though. A reflective lookup or a copy in some other file wouldn't fail to compile.

The test should fix behaviour, not names. Starting with the play action should leave the notification showing the pause icon, and the pause action or a pause inside the app should flip it to the play icon. Each tap on the notification button should alternate between pausing and playing. On the call side, a call that arrives during playback should pause the player, and returning to idle should resume it. A call that arrives while the user has paused should leave playback paused after the call ends.